When several mappings bind the same type at different levels, `Context.createClass` does not reliably use the lowest-level one. The map it picks can depend on the order the mappings were added. Object creation should always go to the lowest level that binds the requested type, whatever the insertion order, so that level precedence behaves predictably.

Today `createClass` loops over `instance.maps` directly and returns from the first `ClassMap` whose `containsBinding(clazz)` is true. The collection is a priority queue ordered by level, and its iterator gives no ordering guarantee. Only the head is guaranteed to be the minimum; the rest of the iteration follows the internal heap layout. So once there are three or more maps, a higher-level binding can be reached before a lower one. I considered draining the queue with poll, but that would empty it. Switching the field to a sorted set would touch other code that uses it. Instead I'll stream the maps, sort them with the queue's own `comparator()` and iterate that list. The ordering rule then stays in one place. This leans on the comparator not being null, which probably holds since the queue is built with one, but I should confirm.

The test has to force a heap layout where plain iteration goes wrong. I'll add a level-0 map binding an unrelated type, then level 2 binding `Greeter` to a new `Hi` fixture, then level 1 binding it to `Hello`. The test then asserts that a `Hello` instance comes back. That needs a `Hi` class in the fixtures, plus the `ldi` and `binding` helpers.